The NEST Q page 10 handler carries clutter. There is an unused two-decimal formatter field, and the ledger balance case (64031) uses several throwaway locals just to format a number. I want this tidied so the page is easier to read, with the ledger balance output staying exactly as it is now.

The class declares a `DecimalFormat df` field with pattern "0.00". Within this file I can't find any use of it, but before deleting it I still need to check that nothing else in the project touches it. It is package-visible, so a subclass or another class in the same package could. In case 64031 the code parses `value` into a local `bal`, builds a `dtest` formatter with pattern "##0.0######", formats into `sRet`, and assigns that to `limits.sLedger_Balance`. None of those locals are used anywhere else.

I'll fold the parse, format and assign into a single expression and keep the same pattern, so the output doesn't change. The comment examples (1234.5 → "1234.5", 0 → "0.0", 1.123456789 → "1.1234568") still hold. Making the formatter a shared field is tempting, but DecimalFormat is not thread-safe, so a fresh instance each time is the simpler choice. A non-numeric `value` will still throw NumberFormatException as it does today. A test should pin down the three example outputs from the comment.